The list of games where coupons can't be used is stored in a field named as if it held the available games. Anyone reading the data bean or the code that fills and displays it gets misled. The field name should say what it actually holds.

Right now `parseResp` in `TicketUnavailableGameListNetSrc` copies `resp.getUnavailableGamesList()` into `TicketUnavailableGameListData.myAvailableGameList`. Two comments, one here and one on the bean, explain that the name means the opposite of its contents. The cause is simply a bad name, so I'm renaming the field to `unavailableGames` and deleting both apologetic comments instead of keeping them around. `getRequest` can also return the new `GetCouponGameReq` directly, without the temporary variable.

Because the field is public, every reader has to change with it. `TicketExplainActivity.onBack` joins the list for the dialog. While I'm in there, I'll replace its literal `100` with `AbstractNetSource.CODE_RESPONSE`, which probably has the same value, but I need to confirm that. Other users of the old field name still need a project-wide search. The null case, where the activity shows an empty string, stays as it is. A test should check that `parseResp` puts the response's unavailable list into `unavailableGames` unchanged.